The scan-code password payment screen types its payment-status query bean as `com.baidu.paysdk.beans.h`, an unclear name that says nothing about what the bean does. Since other files are being updated to give that query bean a descriptive name, this screen should refer to it by that name, so the polling code reads clearly and stays consistent.

Right now `ScanCodePwdPayActivity` keeps a `queryBean` field of type `com.baidu.paysdk.beans.h`. In `startQueryPolling`, when that field is null, it fetches bean id 12 from `PayBeanFactory.getInstance().getBean(this.mAct, 12, TAG)` and casts it to that type. It then sets `isPaying` to true and shows the safe-handle dialog. The bean's job is to query payment status, and the surrounding code already imports `PayQueryRequest`. So the class is moving to `PayQueryBean` in the `com.baidu.paysdk.beans` package. I'll import it and switch both the field type and the cast. Nothing about the behaviour changes: same factory id 12, same lazy null check, same `isPaying` handling.

The main risk is a mismatch. The factory has to actually return a `PayQueryBean` for id 12, otherwise the cast throws at runtime. I also still need to check every other reference to the old type in the project, including the factory itself and any response callbacks keyed on that bean. A test should start the query polling and confirm the bean is created once, reused on later calls, and that the cast succeeds.